The Lua bridge that opens web activities reads its four arguments into variables called webUrl, strTitle, strContext and strRightTitle. The SDK actually expects an activity id, role id, server id and source area. That naming misleads anyone wiring the call from Lua. Rename the variables so the bridge and the client API describe the real parameters.

Today OpenWebActivity.invoke reads Lua arguments 1 to 4 as webUrl, strTitle, strContext and strRightTitle. It passes them in that order to GameClientApi.showWebActivities, with a null listener last. That method takes generic extStr1 to extStr4 and forwards them to AQClient.operatingActivities. Only its log line and a comment reveal the real meaning: id, roleId, serverId and formArea. The values already arrive in the right order, so behaviour is fine. The names are wrong, though, and a Lua caller reading the bridge could easily pass a URL and title.

I'll rename the locals in invoke to activityId, roleId, serverId and fromArea. In GameClientApi I'll rename the parameters the same way and drop the comment there, since the names now carry that meaning. Argument order and the null listener stay as they are. The log text keeps "formArea". The Lua-side documentation probably also needs a look. A test only needs to confirm that the four Lua values reach operatingActivities unchanged and in position.